The launcher harness starts BTGApp under Robolectric, opens the manifest's launcher activity (or whatever `app.activity` names), prints the view tree and saves target/app.png. That only ever captures the screens a signed-out user sees. Anything behind the login cannot be inspected this way. I want to pass a username and password as system properties (`app.user`, `app.password`) and have the run log in, pick a profile, and print and save the screen the app finally lands on. Separately, an empty `app.activity` value should behave the same as leaving it unset.

Today the entry point reads `app.activity`. If it is null, it resolves the launcher through the package manager. It builds that activity with Robolectric, idles the main looper, prints the decor view's tree and writes a PNG. A property passed as an empty string, which is easy to get from a build tool that always forwards the flag, is handed to `Class.forName` and fails. The null check should also cover the empty case.

For the logged-in screens I want to drive the real UI instead of stubbing session state. That way the run exercises the same flow a user goes through against the local servers. The login form lives in `LandingFragment` inside `GetInActivity`, in `R.id.content_fragment`. Its `mEditTextUser`, `mEditTextPass` and `mButtonEnter` fields seem reachable from here, so I can fill them and click. Robolectric doesn't launch started activities by itself. After the click I have to poll `getNextStartedActivity` on the application shadow, idling the looper and sleeping briefly between tries. The login probably goes through a background network call to the local server, and idling alone won't wait for that.

Each intent I pick up gets built with `buildActivity(..., intent).setup()`. When the result is `SelectPerfilActivity`, I take its `SelectPerfilFragment`, get the first page from `profileAdapter.pages` as an `ItemSelectPerfilFragment`, and click `mImageViewUser`. I cap the follow-through at three hops and 200 polls each. If nothing new starts, I stop and keep the last activity. That is the screen I report, so `name` is updated to its class. I also idle for a while at the end so late data can render before the snapshot. A fixed hop count is cruder than waiting for some "home" marker, but it needs no knowledge of which activity is final.

There are edge cases. Wrong credentials mean no intent ever arrives, and the run ends up printing the login screen after the polling times out. That is a visible and honest result. An empty `app.user` is treated as unset. The password defaults to empty. If the profile list is empty, `pages.get(0)` throws. That is acceptable for a diagnostic tool, but worth knowing about. The initially built activity is still constructed even when signing in, which is slightly wasteful but harmless. I need to check whether those fragment fields and `profileAdapter.pages` are accessible from this package; they probably are public, otherwise this won't compile.

To verify, I run the harness with no user and confirm the output matches the current launcher screen. I also run it with an empty `app.activity` and confirm it resolves the launcher. With valid credentials the "Opened" lines should show the hop sequence, and the saved image should be the post-profile screen. With a bad password it should stop on the login screen without hanging beyond the polling bounds.